The list screens on the profile, ratings and watchlist tabs refresh their adapters with an unclear field-and-method chain, `adapter.a.b()`, instead of the normal RecyclerView adapter API. This is hard to read and relies on adapter internals. The same pattern shows up in other observers as well. Each adapter should announce its new data in the standard, readable way, so the code is clear and does not depend on private adapter details. Behaviour should stay the same.

In this observer's switch, three cases each hand new data to an adapter. One sets `movies` on the poster adapter, and two set `movieIds` on a `UserTitleAdapter`. After that, each case calls `.a.b()` on the adapter. Going by the comments elsewhere that describe the same call ("notify the adapter's observers of the new data"), it reaches into the adapter's observable field and fires the data-changed broadcast by hand. That is what `notifyDataSetChanged()` does, but the public method says it and does not tie the observer to the name of an internal field. So I replace each `.a.b()` with `notifyDataSetChanged()`. The order stays the same: the list is assigned first, then the adapter is notified, and the title text with the formatted count is updated as before.

I am not switching to finer notifications like range inserts or DiffUtil here. The adapters replace their whole list on each emission, so a full refresh is the honest signal, and anything finer would change behaviour. The same swap has to happen across the sibling observers: the top-movies, placeholder, streamers/sellers, featured, rated and emotion-score adapters, plus `onResume` in `RateTitlesFragment`. The `LinearLayoutManager` constructions there that drop their context also need the context passed in. A test should check that after an emission, each adapter's item count matches the new list and the count label is updated.